The record view holder's observable property is written against superclass, reflection and null-check names that are unclear and do not say what they are. It should use the standard Kotlin library types directly, matching the rest of the project, so the code reads plainly and builds against the public library API.

Today `RecordItemProperty` extends `c.f.b_2` and overrides a protected `a(c.h.g, Object, Object)`. That method null-checks `property` through `c.d.b.g.b` and then casts the old and new values to `VoteRecordContract`. The callback is clearly the after-change hook of an observable delegate. So I am switching the superclass to `kotlin.properties.ObservableProperty`, renaming the override to `afterChange` with a `kotlin.reflect.KProperty` parameter, and using `Intrinsics.checkParameterIsNotNull` for the check. `RankItemModel`, `TabModel`, `TeamInfo` and the mappers get the same move to named Kotlin and RxJava types.

The override name and signature must match the new superclass exactly. If they don't, `@Override` fails to compile, or the hook is never called. The constructor's super call with `initialValue` still needs a look against `ObservableProperty`'s constructor. So does any code that delegates through this property. The body, including the null `oldRecord` branch, stays the same. A test should assign a new record and confirm that `afterChange` fires with both the old and new values, including when the old value is null.